The Report class has small code-quality warnings. One is a deprecated boxing constructor used to default numeric parameters to zero. Another is a temporary variable in getPreviewToken that exists only to be returned. The cleanup should silence these warnings and keep behaviour the same, so the code builds cleanly on newer JDKs.

When a parameter in setParameterDefaults-style code has FieldValueType.numberField, the current code builds the default with new Integer("0"). That constructor is deprecated, and it parses a string to get a constant it could take directly. Integer.valueOf(0) gives an equal value, uses the cached instance and avoids the warning. The other branch still passes "" for non-numeric fields. setCurrentValue probably compares values by equals rather than identity, but I still want a quick look to confirm that. In getPreviewToken, the local reportSource only holds reportClientDoc.getReportSource() before it is returned, so returning the call directly is equivalent.

This is part of a wider cleanup of similar redundant casts and locals in other files, so I keep each edit mechanical. A test would check two things: numeric parameters still get an Integer zero as their current value, and getPreviewToken returns the document's report source unchanged.